In EventListLoader, the disposable container type is imported under an opaque alias, a_2. Anyone reading the `disposables` property or the constructor cannot tell what the type is. Readers should see the real type name so the class is easier to follow and maintain.

Right now EventListLoader imports reactive.disposable.DisposableContainer under the alias a_2. That alias is used in two places: the type of the `disposables` lateinit property, and the constructor that takes a Context and UserPreferences, where it is built with a_2(0). The alias adds nothing. It hides the type from readers and from search. I'm removing the alias and referring to DisposableContainer directly. Keeping an alias with a clearer name would be an option, but the real name is already clear, so an alias would just be indirection.

Behaviour doesn't change. It's the same class, still built with the argument 0, still only in that constructor, which matches the existing comment. I need to check that nothing else in the file defines or imports another DisposableContainer that would clash once the alias is gone. I also want to see whether other files use the same a_2 alias and should get the same cleanup. A compile is the real check here. No behavioural test is needed beyond confirming the loader still builds and loads events.